The sign-in tests do not cover an account whose email address has not yet been verified. Signing in with such an account should take the user to the email-verification screen without logging them in. That screen also has to open cleanly. Without a test, this path can break unnoticed.

SignInJobsTest already checks the failure cases. After a rejected sign-in the button is enabled again and ComponentProvider reports the user as not logged in. No case covers a valid account that has an unverified email. I will add one that uses openLogin and signIn with the "new.rider@example.com" credentials, which the test backend probably treats as unverified. That mapping still needs a check. The navigation is asynchronous, so I will use idleUntil to wait for the shadow activity's nextStartedActivity to appear, rather than read it right after sign-in.

The test should assert three things. The started component is VerifyEmailActivity. The user is still not logged in, so the session is not stored before verification. That same intent can be used to build and set up VerifyEmailActivity with Robolectric, followed by idling the main looper. This last step catches crashes caused by missing extras or failing start-up work, which the component-name check alone would not detect.